The view-binding classes and a few adapters and dialogs across the app reach layout and id resources through class names like R$layout and R$id, imported one by one per module. That is not how generated resource classes are normally referenced from source. It is awkward to read and out of step with ordinary Android code, and it may not resolve against the R class the build generates. Every such reference should go through the module's plain R class, written as R.layout and R.id. The inflation and child lookup behaviour must stay exactly as it is.

FriendGamingMoreItemBinding imports com.talmero.pcgo.home.R$id and R$layout separately. It uses R$layout.home_item_friend_gaming_more to inflate with attachToRoot false and adds the view to the parent only when attachToParent is set. In bind it walks avatar1, avatar2, avatar3, barrier, group_avatar and iv_more through ViewBindings.findChildViewById, breaking out of the missingId block on the first one that is absent. The logic is fine. What is off is how the resources are named: a dollar-sign class name is how the nested classes look at the bytecode level, not how Java source normally refers to them.

The fix is to import the module's single R class and write R.layout and R.id. I prefer that to keeping two imports, or to importing R.id and R.layout as nested classes. One import per module is the standard form. It also matches what I'm doing in the sibling files, such as ChairItemBinding in the common module, the dygamekey bindings, GameLibraryItemBinding, InteractiveAdapter in im, the gift and gamekey bindings, and the apm report dialog. Each of these imports the R of its own package, and that import has to stay the same, not some shared R. The names after the dot stay unchanged, so the lookup order and which id gets reported when a view is missing stay the same.

Edge cases are few. Any file where an R$ import remains would mix the two styles, so I still need to search every module for leftovers. A test should inflate the binding against its real layout and check that every field is non-null. It should also bind a root missing one child, for example barrier, and check that the error names that id.